The self-upgrade notify and prompt intervals in the update utilities are written as raw millisecond arithmetic (3 × 86400000L). It works, but the intent is easy to misread. The intervals should read plainly as three days, using Android's standard time constants. Behaviour stays the same.

Today NOTIFY_SELF_UPGRADE_INTERVAL and PROMPT_SELF_UPGRADE_INTERVAL are both 3 * 86400000L, with a trailing "3 days" comment and a Javadoc that spells out the sum. The value is right, but readers must trust the literal. This is part of a wider cleanup that swaps magic numbers for named platform constants. Elsewhere that means Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and Build.VERSION_CODES.P in place of 28. So here I'll use android.text.format.DateUtils.DAY_IN_MILLIS and import DateUtils. I'm choosing it over a local ONE_DAY constant because it matches that platform-constant approach. It is also a long, so 3 * DAY_IN_MILLIS stays in long arithmetic with no overflow risk.

The value stays 259,200,000 ms, so the existing Javadoc is still accurate and can stay. A test only needs to pin down that both intervals still equal three days in milliseconds. Callers comparing against stored timestamps are probably unaffected, though it's worth a quick look at how these fields are used.